Several shared fields on the Game class have names that describe something other than what they hold. This misleads anyone reading the race code. The track reference actually holds the active Level. The input field holds save data. difficulty is really the number of laps in a race, and finished marks a quick race that awards no score. The score tables are named after bonuses, lap times and distances. Scene's fps is really a millisecond clock. The fields should be renamed to match their meaning, and comments, tests and callers should follow. Behaviour must not change.

Today Game keeps several public statics whose names mislead. track is set by the Level constructor to the level itself. input is the SaveData. difficulty is read by Level as the lap count, and a value of 1 means the HUD shows player.timeLeft. finished is tested by BikeLevel to skip awarding score, so it is really a quick-race flag. freshGame is really "career has progress". bonusValues is the base score per event. Scene.fps accumulates frameTime, so it is a millisecond clock; elapsedTime subtracts startTime from it. The same name confusion also shows up inside Level, which has its own track field for the track geometry, plus an unrelated instance finished.

I'm renaming these rather than only adding comments, because the shared names actively collide. Game.finished and Level.finished sit a line apart in BikeLevel and mean different things. Game.track and Level's track.segments make the same kind of collision. New names: level, saveData, lapCount, quickRace, careerStarted, eventPoints, Scene.clock. For lapTimes and distances I'm going with trickPoints and unlockPoints, which I'm inferring from how they're used; the other readers of those arrays still need a look to confirm. getDifficulty becomes getLapCount. The speedLevel comment should say it selects the track of the current event, since BikeLevel picks it per world. BikeLevel's header and comments change to talk about laps and tracks.

Every reader and writer must move at once, since these are public statics. That includes Level, BikeLevel, RaceTest and RulesLevelTest, plus any other scene or menu that touches them, which I'll find by searching. Nothing numeric changes: the arrays keep their values and lapCount still defaults to 3. The existing tests already pin the behaviour. They check that the score delta is at least eventPoints[slot] when a non-quick race is won and zero otherwise, that careerStarted follows a positive delta, and that lapTime equals timeLeft when lapCount is 1. They should pass unchanged apart from the names.